The lambda dispatcher still drives anchored scrolling through the old anchored draggable state API, while the anchored offset controller is meant to own anchors, offsets and targets. Placement offsets and raw-delta dispatch should go through the controller. During lookahead, the placement should use the in-flight target when a scroll is running and the settled value otherwise, so anchored content lands where the controller says it will.

Today the placement branch reads the offset from measureState.offsetController. During lookahead it looks up the anchor position of targetValue through anchors(); otherwise it calls requireOffset. The delta branch casts a type-0 target to AnchoredDraggableState and dispatches newOffsetForDelta through its dragScope. On the controller, targetValue is a private nullable state that is only set while a scroll is in flight. The controller already has resolvedValue, which prefers targetValue and falls back to currentValue, so lookahead should resolve positions through that rather than the raw target. I also want to read the anchors through anchorsSnapshot. The non-lookahead path should use the controller's offset snapshot.

For the delta path I cast the target to AnchoredOffsetController, compute the new offset with its computeTargetOffset, and hand the result to OffsetDispatcher.dispatch with the controller's anchorListener. This needs the controller to expose resolvedValue and anchorListener, which are private today. The comment about requireOffset insisting the offset is set needs a look: the offset starts as NaN, and I still have to check what the snapshot getter returns before the first measure. A test should pin down three things: lookahead placement when no target is set, placement during an animated scroll, and that a raw delta on a type-0 target moves the offset by the computed amount.